The page-transition effects in the picture viewer are created from classes in the com.d.a package whose names are single letters or letters with suffixes (e_2, a_2, g, n, q and so on). Nobody reading the viewer activity can tell which effect sits at which position of the transformers array, so changing or debugging a transition is guesswork. The transition classes should carry names that say what each effect does, and the viewer should refer to them by those names. The order of the effects must not change, so the transition a user already picked stays the same.

Right now ViewPicActivity builds a transformers array of ViewPager.PageTransformer with seventeen entries. Index 0 is com.d.a.e_2, index 1 is null, and the rest are a_2, b_2, d_2, f_2, then g through q. Four of them (n, o, p, q) are imported by name and the others are written out fully qualified. That mix makes it hard to read. The names also give no hint of behaviour, and c_2 is missing from the sequence for a reason that is unclear to me. It is probably a shared base class or helper, and I still need to check.

I'm going to rename the transformer classes themselves in com.d.a so each name describes its effect: DefaultTransformer, AccordionTransformer, BackgroundToForegroundTransformer, CubeOutTransformer, DepthPageTransformer, FlipHorizontalTransformer, FlipVerticalTransformer, ForegroundToBackgroundTransformer, RotateDownTransformer, RotateUpTransformer, ScaleInOutTransformer, StackTransformer, TabletTransformer, ZoomInTransformer, ZoomOutSlideTransformer and ZoomOutTransformer. I could instead leave the classes alone and add comments next to each array entry. That would leave every other caller just as opaque, so renaming is better. With readable names I can import each class and drop the fully qualified forms. Those class files, and anything else that references the old names, have to change along with this activity.

The main risk is order. The array index is probably what a saved preference or a settings list points at, so each renamed class has to land in exactly the slot its old counterpart held. The null at index 1 also has to stay where it is, since it likely stands for a "none" choice handled somewhere else. A useful test checks that the array still has seventeen entries, that index 1 is null, and that every other index holds the expected class. A quick manual check would be to switch through the transition setting and confirm each effect still looks the same.